The report creation screen keeps an integer that records which privacy options the current incident type offers. It is stored in a static field named `incidentType`, but printIncidentData also has a local variable of the same name holding the actual IncidentType object. The field has to be written with a class-qualified name, and a comment warns about the shadowing. This is confusing and easy to get wrong. Please rename the field so its name says what it holds, the privacy mode. The spinner options, their order, and the saved private/anonymous flags must behave exactly as they do today.

Right now the static Integer `incidentType` holds one of three values. printIncidentData sets it to 1 when the incident type is both private and anonymous, to 2 when it is only private, and to 3 otherwise. Inside printIncidentData, a local `IncidentType incidentType` read from the intent extras hides the field. That is why every write and read there goes through `ReportCreationActivity.incidentType`, and why a comment exists just to explain this. updateReportData reads the bare field in its case 1 branch: mode 3 means position 1 is anonymous, so it sets private false and anonymous true. The field's name describes a different thing from the local variable, and the two differ only by qualification, so a future edit could easily drop the prefix and end up referring to the object instead.

The cleanest fix is to rename the field. I'll call it `privacyMode`, which matches what the existing Javadoc and comments already call these values. Renaming the local instead would also remove the shadowing. But the local really is the incident type, and it is used many times for isPrivate(), isAnonymous() and the icon lookup, so it should keep its name. Once the field has its own name, the class qualifier is no longer needed, and the shadowing comment can go.

Everything else has to stay exactly as it is. That covers the three assignments in the private-and-anonymous, private-only and fallback branches, and the case 1 check in updateReportData. It also covers the selection logic at the end of printIncidentData. Private wins when the mode isn't 3. Anonymous applies when the mode isn't 2 and picks position 1 in mode 3 and position 2 otherwise. Anything else falls back to position 0. The field stays static and is still an Integer, so if updateReportData runs before printIncidentData, `privacyMode == 3` would unbox null just as before. I'm not changing that here. I should also check the rest of the file for any other bare reference to the old field name, because a missed one would either fail to compile or bind to the local.

A test should load each of the three incident-type shapes, choose spinner position 1, and check the resulting private and anonymous flags. It should also preselect reports that are flagged private, anonymous, or both, and confirm the spinner position matches the current behaviour.